The head picture feature copies a chosen picture into a "head_using_0" folder under a directory that the feature host supplies. The other picture features (head picture, template head, background) save their chosen files into the widget's own files folder. This one should do the same, so that every applied picture lives in one consistent place per widget. It also needs to follow the renamed adapter click hooks.

Right now useHeadPicture builds its save directory from featureHost.getStorageDir(). The sibling features build theirs from widget.getDataFolder() or host.getFilesFolder(), and they are moving to owner.getWidgetFilesFile(). I'll make HeadPictureFeature2 use owner.getWidgetFilesFile() too. It keeps the folder name "head_using_0", so it stays apart from "head_using" and "head_using_1". I'm not routing through featureHost, because the point is that the widget owns where its files live. Pictures already saved under the old storage dir probably won't be found from the new path. That needs a look.

The adapter fields are being renamed as well. onItemClickListener becomes clickListener and onItemLongClickListener becomes longClickListener, so the setup in this class has to assign the new names. FileClickListener now calls useHeadPicture, and PreviewImageClickListener now takes HeadPictureFeature2, so the two constructors still match. A test should check that applying a picture creates head_using_0/<name> under the widget files folder.